The main menu in ActionTable keeps its cursor and its entry list in fields whose names have nothing to do with the menu. The visible row is called agiBase, the scroll offset is called frameCounter, and the list of seven menu sprites is called armorIds. Anyone reading the menu code, or a test that reads the cursor by field name, has to learn this mapping first. I want the names to say what the fields hold: the menu row, the menu scroll, and the menu sprites. The menu's behaviour must not change.

In PHASE_MAIN_MENU the selected entry is agiBase + frameCounter. Up and down move agiBase inside a window of seven rows (0..6). When agiBase runs past either end, frameCounter scrolls, and past that it wraps. The scroll limit is armorIds.length - 6 - 1, and the draw loop indexes armorIds[i + frameCounter] for i from 0 to 6. The comments already explain that only the length of armorIds bounds the scroll. With seven entries the limit is 0, so frameCounter stays at 0. Nothing in this logic involves agility, armor or animation frames. The names lead the reader to the wrong ideas, and that is the whole problem.

I want a pure rename: agiBase becomes mainMenuRow, frameCounter becomes mainMenuScroll, and armorIds becomes mainMenuSprites. The other option is to leave the names alone and explain them in more comments. The comments here already do that, and each one repeats the same mapping, so the confusion stays. Merging row and scroll into a single index would also be cleaner. But that changes how the wrap and the highlight work, and I want the behaviour to stay exactly as it is. So I keep two bytes declared together, and I keep the same arithmetic and the same bounds checks.

Every reference to these fields has to move in step. That covers the field declarations, the switch on the sum, and both key handlers. The up handler wraps to scroll mainMenuSprites.length - 6 - 1 with row 6. The down handler resets both to 0 once scroll passes the limit. It also covers the draw loop with its highlight drawn at 80 + i * 25 - 3, and every comment that names the old fields. The javadoc on drawMissionIcon speaks of subtracting frameCounter % 2. Its comment text follows the rename, but I still need to look at what the method body actually reads. If it reads the field, the rename has to reach that code too. I should not assume it means some other counter. A project-wide search for all three old names is the safe check, because Java fails to compile on any missed field access.

The rename cannot catch references by string. PartyMenuTest's menuRow helper reads "party.agiBase" through Host.num. That lookup is by name, so it would break silently or fail at run time instead of at compile time. It has to become "party.mainMenuRow". I should search for other string lookups of "frameCounter" or "armorIds" the same way. Those names are generic enough that a different object's frameCounter might be read legitimately. I should check each hit before touching it.

On edge cases, the behaviour must stay the same at the wrap boundaries. Pressing up at row 0 and scroll 0 should land on row 6, the last entry. Pressing down at row 6 should return to row 0 and scroll 0. The draw index i + mainMenuScroll stays in range only while the scroll is 0. Since that is unchanged, I leave it as it is and don't widen this task.

For tests, the existing menuRow helper is the main check. It presses the soft key, asserts that state is 12, and then steps down while reading the row by its new name until it reaches the wanted row. The loop is capped at 7 presses. After the rename it should still reach each of the seven entries and fire the right action. A test that reads the old name would show the reflective lookup is stale. It would also help to assert that a down press from row 6 reads back as row 0, which pins down the wrap under the new name.